Preference keys, banner link types, paging sizes, detail types and response codes are written as bare literals in many places. Examples are "has_answer_question", "history", "category", "url", 20, 1 and 2, -401, and -1 for the dialog button. Readers have to guess what each one means, and a typo in any copy of a preference key quietly splits stored data. The same literal should mean the same thing everywhere, with one shared definition per value, so the code reads clearly and the values cannot drift apart.

In MainActivity, the answered-question flag is read in the login check and written in onSuccess, each time by joining mCurrentUser.id to the literal "has_answer_question". If either copy were mistyped, the read would never see the write, and the question would be fetched again on every resume. The dialog callback works out its result from `which == -1`, which only a comment explains as the positive button. I will move the key suffix into the shared Constants class and compare `which` against DialogInterface.BUTTON_POSITIVE, the framework's own name for that value. This keeps the stored key string the same, so existing per-user flags still match. I am using the framework constant instead of adding my own, because one already exists.

The same cleanup has to reach the other places that use these literals. The search history key appears in SearchActivity and SearchAdapter, and the category cache in VideoFragment and SearchResultActivity. Banner linked_type cases and the page-size check of 20 also need it, as do the expert/painter types 1 and 2 in ExpertDetailActivity and HomeAdItemDelegate, and the -401 check in MineFragment. Banner case labels in a string switch must be compile-time constants, so those fields need to be static final literals. A test should confirm that each constant keeps its old value. In particular, the flag stored under "<id>has_answer_question" must still be found after upgrade, and only the positive button may post true.